A new book-detail test needs to find a home tab's list of books the same way HomeTabTest does. Today that lookup is a package-private helper inside HomeTabTest, so other test classes in other packages cannot reuse it. Make it shared without duplicating it.

HomeTabTest has a static bookList(MainActivity, int) helper. It takes the first fragment of the activity's support fragment manager as the home fragment. It then walks that fragment's child fragments for a HomeBookFragment whose "type" argument matches, returns that fragment's recyclerView, and throws an AssertionError otherwise. The helper is package-private in com.dorraria.tiku.feature.home. The new BookDetailTest sits in com.dorraria.tiku.feature.book and has to open a textbook from the type 1 list, so it cannot call the helper where it lives.

HomeTestSupport already collects public static helpers such as login and click that both tests import statically. I'll move bookList there as a public method with the same body, and add the Fragment, RecyclerView, R, MainActivity and HomeBookFragment imports it needs. HomeTabTest then drops its copy and statically imports the shared one, so its call sites stay the same. Copying the helper into BookDetailTest would risk the two copies drifting apart. The behaviour has to stay identical, including the error message, so the existing HomeTabTest cases should still pass unchanged.